The guide cache has no way to get the events of every channel for a time window from the backend. It also cannot ask for only the events changed since its last fetch. A background refresh of the program guide needs both, so a refetch of the same window moves only what has changed.

The Api class already wraps each backend call in a small public method. Each one passes a method, a log tag, an endpoint name, a params(...) map and the two Volley listeners to send, as the method just above with "error" and "exception" and the DVR methods below it do. The new guide updater service needs one call that returns the events overlapping from–to, in Unix seconds, across all channels. Each event must carry channel_id, channel_type and its modified time. With since > 0 the call returns only events modified after that time, and the service takes since from the newest cached event of a window it already requested. I'm adding getGuideEvents in the same style, a GET to "guide" tagged "Api:getGuideEvents", rather than building a Volley request inside the service. That way the endpoint and its parameter names stay in one place.

Every argument goes over as a string, and since is always sent, with 0 meaning a full fetch. from and to are ints, matching the Utils.getMinFromTs-based window math. since is a long. The listener signature stays asynchronous. The service probably passes a RequestFuture as both listeners so it can block on its worker thread. A test should check that the request hits "guide" with from, to and since encoded exactly, and that since=0 is still included.